The recharge screen's task-message callback still implements the project's own `ApiCallback`, `ApiCall` and `ApiResponse` types, while the other response callbacks are moving to Retrofit's callback, call and response types. It should work directly with the Retrofit calls the fragment makes, so that all callbacks share one networking contract.

Today `TaskCallback` implements `ApiCallback<RechargeResponce>`. In `onResponse` it dismisses the loader through `loader.a()`, reads `response.body()`, and acts only when `response.code()` is 200 and the body is non-null. `onFailure` cancels the call and dismisses the loader. Nothing in these methods uses anything beyond `body()`, `code()` and `cancel()`, and Retrofit's `Response` and `Call` offer all three. So I can swap the imports and signatures to `retrofit2.Callback`, `Call` and `Response` and leave the logic as it is. Keeping a thin in-house wrapper would need an adapter layer at every call site, which is more code for no behaviour gain. The sibling callbacks (`RechargeResponseCallback`, `HistoryResponseCallback`, `GroupResponseCallback`) are getting the same treatment.

Whatever enqueues a `TaskCallback` must now pass a Retrofit `Call`. That call site in `RechargeFragment` or the API interface still needs a look, along with whether the `com.tellerel.kers.rest` types become dead and can be removed. A test should cover three cases. A 200 response with a body should show the message. A non-200 response or a null body should only dismiss the loader. A failure should cancel the call and dismiss the loader.